Several Compose screens write types out in full at the call site, for example androidx.compose.ui.text.font.FontWeight.Medium and .Black, when a normal import would do. This makes the styling code noisy and inconsistent with the rest of the codebase. The goal is a purely cosmetic cleanup: these call sites should read the short names, with rendering and behaviour unchanged.

In this file, the Text calls in StatusRow, EarningsHero and FleetStats set fontWeight using the full androidx.compose.ui.text.font.FontWeight path. FontFamily sits in the same package and is already imported and used by its short name. There is no apparent reason for the long form, so it is probably leftover from pasted snippets. I'll add an import for FontWeight and write FontWeight.Medium and FontWeight.Black at the three sites. I'm importing the class rather than the individual constants so the usage matches FontFamily.Monospace and FontFamily.SansSerif. I need to check that nothing else in the file declares or imports a different FontWeight that would clash.

The same cleanup applies elsewhere. TopSheet spells out kotlinx.coroutines.delay, GemmaServer qualifies NanoHTTPD.SOCKET_READ_TIMEOUT, and the onboarding file has an unused Charsets import, so I'll fix those together. This file already imports kotlinx.coroutines.delay, so I'll check that it has no inline-qualified calls left. No behaviour changes, so no new test is needed. A successful compile and an unchanged look for the screens are enough.